The data-binding implementation for the general promo external item's sw600dp landscape layout does not compile against the current binding base class and data-binding library. It treats several views as always present, although the base binding declares them nullable because other layout configurations lack them. It uses property syntax for members that are plain functions. It registers its included promo logo layout through a method that does not exist under the name and argument order it uses. The class needs to build again and bind exactly as before: images, visibility, backgrounds, click listeners and the included logo.

This Impl binds a `line` and a holder onto the sw600dp landscape variant of the promo external item. In `init` it clears the tags of the mapped views. In `executeBindings` it works out the age mark style, the main and secondary cover posters, whether the secondary cover has a poster, and the background colors. It then pushes these into `BindingAdapters` and sets click listeners. The companion registers the `v_promo_logo` include at slot 5, mapped to binding slot 15.

The class fails to compile in three ways. First, `ageBadgeImage`, `shadowView`, `topLayout`, `ageMarkIcon`, `secondaryLayout`, `badgeImage` and `subtitleView` are probably nullable in the shared base binding, because some other configuration of this layout does not contain them. This file dereferences them as if they were non-null. `contentLayout` and `titleView` are used directly and that appears to be fine, so I leave them alone. Second, `line.isEmpty` and `.poster` use property syntax, but `isEmpty()` and `getPoster()` are probably ordinary functions on those types, so they have to be called as functions. Third, `includedLayouts.a(...)` names no real method. The library's `setIncludes` takes the index, then the layout name array, then the binding indexes, then the layout ids. The include call must switch to that name and reorder its arguments to match, keeping slot 5, index 15, the same layout id and the name "v_promo_logo".

For the nullable views I considered two other options. Making them non-null in the base class would break the configurations that lack those views. Safe calls would let a missing view skip binding without any signal. In this landscape layout the views should always be mapped by `mapBindings`, so a non-null assertion at each use is right. It fails loudly if the layout and the binding ever drift apart. Smart casts will probably not stick on these inherited properties, so the assertion has to appear at every dereference, including the `.context` lookups for the placeholder drawable and the listener assignments.

Behavior should stay identical. The `0x5L` mask still drives the age badge, backgrounds, both `loadImage` calls with drawable 2131230873, and the visibility of `badgeImage`. The holder flags still attach the listener to `shadowView`, `contentLayout` and `ageMarkIcon`, and a null listener still clears them. With a null line, `lineEmpty` and the other derived values keep their fallbacks. The gradient still shows only when the secondary cover has no poster. `TextViewBindingAdapter.setText(subtitleView, ...)` is a Java adapter and probably accepts the platform-typed view as is. I still need to check that it compiles without an assertion.

Other bindings have the same problems, so this is part of a wider sweep. The video item continue binding and the common video binding move from `a(...)` to `setIncludes` with the same argument order. The promo episodes binding switches to `mLine` and `mViewHolder`, and to `setImageResource` and `setVisible`. I should check that the base class for this external binding uses the view names this file expects. I also need to confirm the real signatures of `isEmpty()` and `getPoster()`.

The first test is a successful compile. Beyond that, a test should inflate this layout under a sw600dp landscape configuration and confirm that the included logo binding ends up in slot 15. It should bind a line whose secondary cover has a poster, then one without, and assert that `badgeImage` and the gradient swap visibility. Finally, it should set a holder and check that clicks on `shadowView`, `contentLayout` and `ageMarkIcon` reach the holder's listener.